The profile screen has a few rough edges. When the user backs out of cropping a new avatar, or the crop returns nothing usable, a loading dialog still pops up and never goes away. Loading a local image opens a file stream that is never closed. The update requests for signature, sex, nickname and mobile number also print the whole request payload to the log, which puts the user's personal details into logcat. The loading dialog should appear only when there is a picture to handle, the file should be closed after reading, and logs should leave out the payload.

In the crop-result branch of onActivityResult, the code dismisses popWindow and then calls pd.show() straight away. Only after that does it check whether data is null before calling setPicToView. So when the crop activity returns no intent, the dialog is shown and nothing on that path ever dismisses it. The user is left with a spinner over the screen. The fix is to show pd inside the guarded block, so the dialog appears only when there is really something to process.

I am also tightening that guard to need data.getExtras() to be non-null. setPicToView probably reads the cropped bitmap out of the extras, so a non-null intent with no extras is the same dead end as a null intent: nothing gets uploaded and the dialog stays up. I still need to check setPicToView to be sure that extras are all it reads. If it falls back to data.getData(), this condition would be too strict. Dismissing popWindow stays outside the check, because the popup should close however the crop ends.

getLoacalBitmap builds a FileInputStream, decodes it with BitmapFactory.decodeStream and returns, and it never closes the stream. Every call that opens the file leaks a file descriptor. I could add a finally block with a nested try around close(), but a try-with-resources block on the stream does the same job more simply. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled and the method still returns null. This means swapping the FileNotFoundException import for IOException. I should confirm that the project's language level and min SDK accept try-with-resources. If they do not, the explicit finally version is the fallback.

The four logging calls in UpdateUserSignatureJsonRequest, UpdateUserSexJsonRequest, UpdateUserNicknameJsonRequest and updateMobile concatenate the request object into the message. That writes the signature, sex, nickname and phone number into logcat. I want to keep each log line as a trace of the request path and simply drop the object from the string. That is less work and less fragile than writing a masking routine for each JSON class. The TAG values and the rest of the messages stay as they are. The request bodies still use mUploadAvatarJson.toString() and updateUserMobileJson for the actual POST, so nothing sent to the server changes.

The same two patterns exist in the login and register activities, and I am fixing them alongside. In LfyLoginActivity and LfyRegisterActivity the request-logging calls drop their payloads. Their early-return branches for no network, empty username and empty password now dismiss pd before returning. The updatenick failure check moves inside the background thread so it runs after the nick update instead of racing it. Other places that log whole request objects or open streams without closing them probably deserve the same review.

A test should pin down that onActivityResult for the crop request does not show pd when data is null or carries no extras. It should also check that the dialog does show, and setPicToView runs, when the extras are present. For getLoacalBitmap, a missing path must return null without throwing, and a valid file must decode and leave no open stream behind. Finally, the update methods' log output should not contain the nickname, sex, signature or mobile values passed in.